In PhotoEditActivity, onActivityResult compares resultCode against the bare literal -1. A comment is the only thing explaining that -1 means RESULT_OK. The check should read as an obvious comparison against the named result constant, in line with the cleanup replacing magic numbers elsewhere in the profile-edit screens.

Today onActivityResult calls super first. Then it treats any resultCode other than -1 as a cancel or failure, calls dismissLoading and returns early. Only a successful result continues. The literal works, but it depends on the comment saying -1 is Activity.RESULT_OK. The sibling screens are getting the same cleanup: raw SDK levels, toast durations, gravities and visibility values are being swapped for Build.VERSION_CODES, Toast, Gravity and View constants. This method should match them.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Because RESULT_OK is -1, the behaviour stays exactly the same. A cancel, or any code other than RESULT_OK, still only dismisses the loading. The comment no longer needs to explain the number, so I'll shorten it to describe the intent. Nothing else in the method has to change. A test would check that a canceled result dismisses the loading and returns, while RESULT_OK goes on to the handling below.